The readme dialogs each hook up cancel handling with their own inline lambda. The confirmation dialog in SureAdvanceReadme should route cancellation through the same shared cancel-dispatch path the other readme dialogs are moving to, so that back-press and outside-touch behaviour stays consistent and is handled in one place.

Today SureAdvanceReadme builds its AlertDialog with positive and negative buttons that call answer, and sets an inline cancel listener that forwards to onDialogCancel(this, it). The sibling readme classes use the same inline pattern, and I am moving them all onto one shared router from app.dispatch. Each readme gets its own small integer. Integrity uses 6, the pin colour one uses 3, the radio one uses 4, and so on. I am giving this dialog 5, which does not clash with any of the others.

Rather than keep a lambda per class, I pass CancelRouter(this, 5) straight to setOnCancelListener. I leave the buttons and the setupDialogStuff call alone. I still need to check that the router's index 5 resolves to this class's existing onDialogCancel, and that it is reachable from that dispatcher. A test should cancel the dialog with back or an outside touch and confirm onDialogCancel runs exactly once, the same as before.